The ad manager still reaches for the old application holder, `AppHolder`, and the old executor helper, `ExecutorHelper`. The rest of the app is moving to the base module's app manager and the common thread utilities. Leaving this file on the old classes keeps them alive and splits the code between two ways of getting the Application, the debug flag and delayed posting. The ad SDK setup should use the shared base equivalents. Its behaviour must not change.

Today AdManager imports `core.AppHolder` and `executor.ExecutorHelper`. The Baidu init pulls the Application from `AppHolder.getInstance().application`, both to read the `app_name` string and to build the `BDAdConfig`. The Pangle (穿山甲) config takes its debug flag from `AppHolder.getInstance().isDebug`. The fallback (兜底) path calls `ExecutorHelper.postDelayed(1000)`, and if the real callback has not set `result` by then, it logs a fake success and calls `configProvider.onInitSuccess()`. PushMsgManager, MainActivity and StartActivity are moving at the same time to `BaseAppManager` and `ThreadUtils`, so this file has to follow or it will keep the old classes in use.

The swap is mechanical. `BaseAppManager.getInstance()` exposes the same `application` and `isDebug` members these other files use, and `ThreadUtils.postDelayed(1000) { ... }` keeps the same trailing-lambda shape, so the call sites only change receivers. StartActivity also calls `ThreadUtils.postDelayed` with the lambda first and the delay second, so it probably has overloads. I should check that the one I pick takes milliseconds, as the old one did. I also need to check which thread its callback runs on, because `onInitSuccess` may touch UI or state that expects the old thread. The other imports and the privacy-switch code after init stay as they are. For testing, confirm that the Baidu and Pangle init receive the same Application and debug value as before. Also confirm that the fallback fires once after about 1000 ms only when `result` is still false, and does nothing when the real callback has already succeeded.